The daily flow entry form (GEW_MESSWERT_MENGE_FORM) gets origins wrong. The "Herkunft" criterion under "Auswahl..." should offer exactly the origins the program writes and reads: "fiktiver Pegel", "Formular" and "berechnet". Daily flows that "Berechnung" computed (origin 8) are derived values, so the form must neither let users type over them nor delete them; typed values (origin 6) stay editable and deletable. Also, if a selection that includes an empty form row is deleted and then saved, the stored value must be deleted, values typed in other rows must be stored, and the empty row must not be stored.

The existing tests for this form model run a generated GEW_MESSWERT_MENGE_FORM view through TestHost and then check GEW_MESSWERT_MENGE directly with SQL. None of them looks at the "Herkunft" criterion, at derived values, or at deleting a range of rows that mixes stored values with empty form days. Those are the three behaviours users rely on when they correct flows by hand, and I want each one fixed in the form model and pinned by a test.

The origin list under the criterion's "…" button probably comes from a lookup that is wider or different from the origins the form actually handles. It should show exactly three entries in this order: "fiktiver Pegel", "Formular" and "berechnet". Narrowing the list where the criterion is defined is better than filtering results after the query. If the list matches what gets stored, users cannot pick an origin whose rows the form would then mishandle.

A value with MW_HERKUNFT_NR 8 is computed by "Berechnung", so a hand edit would silently disagree with the computation. Locking it belongs in the model's editability check, so that editCellAt on MESSWERT returns false for that row. Deleting it must also do nothing. This is a per-row decision based on the stored origin, not on the criterion chosen, because a selection can cover rows of both kinds. A row with origin 6 must stay editable and deletable.

The third case is a delete over a range that starts on an empty form day (2019-11-01) and ends on a stored value (2019-12-01), while another day (2020-01-01) has a freshly typed 3.25. On save, the stored row has to become a database delete. The typed row has to become an insert. The empty day that was only marked deleted must produce nothing. My guess is that the save path currently treats a deleted-but-never-stored row as a pending insert, or leaves it in a state that breaks the batch. I will read how rows are marked new, changed or deleted before deciding where to filter.

The tests need setup that other tests do not disturb. The site helper inserts GEW_MST, M_GEW_MST, a default dimension, a GEW_MESSREIHE whose number equals the site number, and the values. Saved criteria for the view go into XCNF_SELECT_CRITERIA and are cleared in an @AfterEach, so one test's selection never reaches the next. For the origin list, Global.showDialogs is switched on and a Swing Timer drives the dialogs. It clicks the button two components after the "Herkunft" checkbox, reads the combo box in the "Auswahl" dialog, and finally cancels. Rows are found by date through convertRowIndexToModel, because the view may be sorted.

The assertions should check final database content rather than intermediate model state. After trying to edit and delete both rows of series 100611, only "2019-12-01:4.5:8" should remain. For series 100621, only "2020-01-01:3.25" should remain. That covers both halves of each rule: the locked value survives while the typed one goes, and the empty row adds nothing while the real delete and the real insert both happen.